The group and note UI tests press buttons with `performClick()` and build list rows by calling the adapter's `getView` directly. Sometimes they pass a `null` or throwaway parent. That skips what a user's finger actually does. A button that is hidden, disabled or not attached still "works" in the test, and a row made outside the real list ignores header views and the real parent. The tests should tap views the way a user would, on rows the real list has laid out, so that they only pass when the screen is truly usable.

Right now this test class gets a reply's row with `fragment.adapter.getView(fragment.replies.indexOf(reply(id)), null, fragment.listView)`. That inflates a fresh view that the ListView never laid out. The praise, reply box, submit and reward controls are then fired with `performClick()`. `performClick()` calls the click listener no matter whether the view is visible, enabled, attached or big enough to hit. Because of this the tests can pass even when a user could not reach the control. A made-up row also ignores header views, so the adapter position and the list position can differ without anyone noticing.

I want two shared helpers in `GroupTestSupport`. The first is `row(list, position)`, which returns the child the list really shows at that position. The second is `tap(view)`, which acts like a real touch on the view. That likely means checking that the view is shown and enabled, then sending a down and up in its bounds. Its exact checks are still open. Putting these in the shared support class, not in each test, keeps the group tests consistent. The other group test classes make the same switch. The note tests need a matching `NoteTestSupport.tap`, since they live in a separate support class.

The main edge case is the position. `fragment.replies.indexOf(reply(id))` is an index into the data. The ListView counts header views first, so I add `fragment.listView.getHeaderViewsCount()` to it. The topic body sits above the replies, so this offset probably matters here. Also, `row` must make the list lay out far enough to hold that position. A row past the visible area may need scrolling first. The helper should fail loudly rather than return null. `indexOf` returning -1 should already be caught by the `settle` on `reply(replyId) != null` before the row is asked for.

The assertions themselves do not change. They still check the praise state, `isPraise` in the stored topic JSON, which activity is started next, and the editor's result code. What the tests now also pin down is that each control can really be tapped on screen. If a button is hidden or covered, the test should fail at the tap, not pass quietly.